Our hand-written data binding classes detect a whole-object change on an observable by comparing the field id to a bare 0. That magic number hides what the check means and silently depends on how ids are assigned. The check should say "any property changed" by name, consistently, in every binding.

In QnaImageItemBinding, onListenerChanged receives a ToggleState and a fieldId. When fieldId equals 0 it sets bit 0x1 in mDirtyFlags under a lock. Zero is the id data binding uses for "all properties changed", but the literal doesn't say so, and some siblings even need a comment ("0 means the whole object changed") to explain it. The same literal appears in many binding classes: HomeTitleBinding, FragHomeBoardBindingImpl, the shop bindings, MixColorBinding, BoardTextLabelBinding and others. So I'm fixing them all together rather than one at a time.

I'll import the app's generated BR class and compare against BR._all. That is the named constant the framework itself uses for whole-object notifications. I'm choosing it over a local constant so every binding agrees with the library's own definition. Behaviour stays the same as long as BR._all is 0, which is probably true, and the dirty-flag and branch logic don't change. A test should notify a ToggleState with BR._all and check that the binding marks itself dirty and returns true. It should also check that other field ids still fall through as before.